The new-drawing screen builds its composable content blocks, such as the preference reset label and the drag-dependent settings section, through a local helper wrapper, ComposableLambdas.create. It does not go through the Compose runtime's own remembered composable-lambda entry point. Other screens are being moved to the runtime call, and this file should match them. Then every content block is created and remembered the same way across recompositions, with the same group keys and tracking. That keeps recomposition behaviour consistent across the app and leaves one path to maintain.

Today two content lambdas in DrawingSettingsContent are built with ComposableLambdas.create, passing a key, the content object and the composer. The first is the ResetLabelContent label beside the preference reset control. The second is the SettingsSectionLambda handed to HashUtils.showWhen, which shows the section only while the drag offset is nonzero. This wrapper hides how the lambda is remembered and whether it is tracked. Sibling files (NodeComposable, TexturePickerDialog, ConfigurationOverlay, DrawingToolbar) are switching their equivalent helpers to ComposableLambdaKt.rememberComposableLambda with tracking on and a changed mask of 54. This file should use the same call so the behaviour is uniform.

The direct runtime call makes the remembering explicit. I keep the existing keys, 1110087269 and -539205455, so group identity does not shift. I pass true for tracking and 54 for the changed flags, the same values the other call sites use. I considered only changing the wrapper internally. But the other files call the runtime directly, and matching them is clearer than keeping a thin indirection. Nothing else around these calls changes. The reset-action rebuild check on resetState, actionHost and json stays as is, and the showWhen flags stay 48. The only other edit here is importing ComposableLambdaKt. Whether ComposableLambdas.create still has callers elsewhere needs a look before anyone deletes it.

A test should check three things. The reset label still reflects the enabled flag after recomposition. The settings section appears only when dragState.offset is nonzero and disappears when it returns to zero. Recomposing with unchanged inputs reuses the remembered lambdas.